The reader's verse and translation action menus build their click handlers from one shared catch-all task object, chosen by a bare integer kind (9, 10, 11, and 1 elsewhere). From a call site you cannot tell what a click does, and the argument order for each kind is easy to get wrong. Each action (copy text, pick a highlight colour, open original words) should be its own clearly named handler that says what it does. When these screens restart during recomposition, they should hand their callbacks on in the function form the restart lambdas expect. Behaviour for users must not change.

Today three composables in ReaderActions remember a `SwitchTask` as their click handler. The copy button builds `SwitchTask(clipboardManager, reference, onCopy, 10)`. Each highlight colour builds `SwitchTask(onHighlight, annotation, item, 9)`. The original-words entry builds `SwitchTask(onOriginal, reference, variant, 11)`. The trailing integer picks a branch inside one class, so reading this file tells me nothing about what a click does, and the three untyped argument slots mean something different for every kind. That makes it the wrong place to edit or review behaviour.

I want each kind to be its own small class that implements the same no-arg callback interface, `h6.a_2`, with named, typed fields. Kind 10 copies the text to the clipboard and then runs the copied callback. Kind 9 compares the chosen colour with the verse's current highlight: if they differ it passes the colour, and if they match it passes null so the highlight clears. Kind 11 passes onOriginal a `BibleOriginalWordsRequest` with the reference, the variant and no tapped position. Kind 1 in the sayings picker hands the selection on and closes the picker. I prefer this over adding more kinds to `SwitchTask` or adding an enum. An enum would keep the untyped slots, and separate classes make every constructor argument self-describing.

The remember logic stays exactly as it is. The `invalid` conditions built from `$dirty`, `changedInstance` and `changed(item.ordinal())` are left alone. Only the object stored on a miss changes, so the caching keys still cover the same inputs. The result is still cast to `Function0` before use. I need to confirm that a class implementing `h6.a_2` satisfies that cast the way `SwitchTask` did.

There are a few edge cases. The highlight action must handle a null annotation: there is then no current colour, so any pick sets that colour. Choosing the colour already set must send null, not the colour. In the copy action, the clipboard write must happen before the callback runs, because the callback probably shows a "copied" confirmation. The original-words request must keep the null position the old kind 11 passed.

Separately, the `endRestartGroup.updateScope` calls rebuild the composable with `DeferredScreenAction` and `TranslationContentBlock`. They currently pass the raw callbacks. I will wrap each one with `h6.Function0.of` or `h6.Function1.of`, probably to adapt them to the function types those restart lambdas store and pass back in. `onDictionary` and `referenceText` are passed unchanged. Other restart call sites, such as the search screen, the exercise card and the narration player, need the same adaptation.

Once no call site in this file uses `SwitchTask`, its import goes. The picker in the publication panel also moves to its own class. I still need to check whether any other kind of `SwitchTask` has callers before touching the class itself. Tests should cover four things. Selecting a new colour passes that colour, and reselecting the current one passes null, including when the annotation is null. Copy writes the reference text, then calls onCopy exactly once. Original words sends a request with the given reference and variant and a null position. A forced recomposition restart still fires the same callbacks.